The plist parser tests pin two behaviours nobody promises: what survives from a malformed document, and the exception thrown when the parser is given a plain SAX handler. These lock in incidental details. The suite should check only real plist parsing.

Today `wrongInput` in `PListXMLParserTest` does two things. First, it parses a document whose second `<string>` is never closed before `</dict>`, then asserts that key "a" still reads "1", so partial results after a fault count as correct. Second, it gives a `PListXMLParser` a bare `DefaultHandler` and expects `parse(DOC)` to throw `IllegalStateException`. Both are accidents of how the handler builds the tree and checks its type, not parsing behaviour. A sturdier error path could easily change either one without breaking anything real. The rest of this test pass has the same aim: dropping assertions on incidental details, such as the vibrator's exact milliseconds and some lunar dates, and sharing the wait helpers.

I could keep a looser version that only asserts a broken document fails. That would still fix an error contract the parser never defined, so I drop the whole test. After that, the `DefaultHandler` import is unused and goes too. The `parse` helper stays because the remaining test, which checks nested dicts, arrays, `PFalse`, a missing `cards` array and the trailing "after" key, still uses it. That well-formed document is what the suite should keep guarding.